Google Pay results in the payment flow are read through an unclear helper, `d.i.a.e.f.l.n.b.l`, and an opaque field, `paymentData.g`. The flow should read the returned payment data and its JSON through the wallet library's public API. Then the code is readable and does not break when the library changes.

Right now `onActivityResult` in `GooglePayPaymentMethod` pulls the `PaymentData` out of the intent with `d.i.a.e.f.l.n.b.l`, passing the extra key "com.google.android.gms.wallet.PaymentData" and `PaymentData.CREATOR`. It then builds a `JSONObject` from the field `paymentData.g`. Neither name says what it is, and both depend on internals of the wallet library that could move. The public calls `PaymentData.getFromIntent(data)` and `paymentData.toJson()` express the same intent directly. I am choosing those over `SafeParcelableSerializer.deserializeFromIntentExtra` with the same key, which another activity uses, because that still repeats the key string by hand.

The existing null check has to keep working. A dismissed sheet should still return early with no callback, so `getFromIntent` probably needs to return null when the result carries no payment data; that is worth confirming. `OrderSummaryBaseActivity` and `WineClubOrderSummaryActivity` read the same result and should switch to the same calls so that all three stay consistent. A test should check two things: a null or empty intent produces no callback, and a valid payment intent reaches `createCardParamsFromGooglePay` with the expected JSON.